The screen that shows the platform usage agreement loads its text into variables with misleading names. The field holding the agreement text is called `path`, and the byte buffer in the stream helper is called as if it held image data. Future readers get confused. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In AgreementActivity, the setup that sets the title reads "/assets/platform_use_agreement.txt" through getResourceAsStream. It turns the stream into bytes with InputStreamToByte and builds a String from them. It stores that String in a field named `path` and passes it to text.setText. The local stream is named `abpath`, and the helper's result array is `imgdata`, which is probably left over from an image-loading helper. None of these names describe the content, since it is the agreement's text and not a path or an image. So I'll rename them to agreementText, agreementStream and bytes.

This is purely a rename. The read loop, the byte-by-byte copy, the default-charset String construction and the catch that only prints the stack trace all stay the same. If the resource is missing, the stream is null, InputStreamToByte fails, and setText gets null, exactly as now. I'll check that nothing else in the class refers to `path`. There's nothing new to test. An existing check that the agreement text shows up should still pass.